List screens that load paged data use a list-specific callback. It duplicates what the general data callback already does for any response type. We want a single callback type for all API responses, so list endpoints stop needing their own special-case class and stay consistent with the rest.

Right now AgentShenQingListActivity and many sibling activities call OkHttpUtils.doPost with a ListCallback<T>. They pass it a TypeToken for ResponseBean<List<T>>, so the token already spells out the full list type. The element-typed generic on ListCallback only repeats what the token says. DataCallback is parameterised on the whole payload type, so DataCallback<List<AgentSQMerchantDataBean>> should express the same thing directly. Then one callback class serves both single-object and list responses. That is cleaner than keeping two classes that have to stay in sync.

The change at each call site is mechanical: swap the import and the generic argument, and leave the TypeToken and the URL as they are. I still need to check that the overridden methods in each anonymous subclass match DataCallback's signatures, for example a success method receiving List<T>. Every user of ListCallback has to move, including WithdrawalActivity, ShopListActivity, the order screens and the integral screens. Only after that can ListCallback probably be deleted. A test should confirm that an empty list and a paged list still parse and reach the adapter.